The search results list currently takes its retry, per-item content and load-more callbacks as the `ig` callback interfaces. The screens that build it now pass standard Kotlin function types, and the home and screen-content classes already use those types for the same callbacks, so the search list does not fit with its callers.

The search list should accept standard Kotlin function types for these three callbacks. Its keys and content types should come from the correct selector type, so the offline row and the per-game rows still render and retry and load-more still fire.

Right now `SearchEffect` takes `onRetry` and `onLoadMore` as `ig.a_2` and `itemContent` as `ig.l_2`. Inside its invoke branch it reads `this.callback`, `this.content` and `this.loadMoreCallback` back out and casts them to those same interfaces. If a caller hands in a `Function0` or `Function1`, that cast is where things break. The fields themselves seem loosely typed, given the casts, so those casts are the real contract.

Neighbouring classes like `ScreenContent` and `HomeContent` are moving the same kinds of callbacks to `kotlin.jvm.functions` types, so I'm bringing this class into line rather than wrapping lambdas at each call site. That means the constructor parameters and the three local casts become `Function0`, `Function1` and `Function0`. The class itself still implements `ig.l_2` as its own invocation interface; that is a separate concern and I'm not touching it.

The key selector built with `(20, (byte) 0)` moves from `app.common.KeySelector` to `app.review.ComposableLambda` with the same arguments. I still need to check that this constructor exists, and that the object fits the slot where the per-game list items consume it.

The offline footer receives `onRetry` directly through `new SearchFooter(results, onRetry, 0)`. `SearchFooter` probably has to accept a `Function0` as well, and I need to check its constructor. Whoever constructs `SearchEffect` also needs a look to confirm they now pass the standard function types.

A test should build `SearchEffect` with plain Kotlin lambdas and invoke it against a scope. It should check that there is no cast failure, that one item per game is emitted, and that the offline item appears or not as the `enabled` condition dictates. It should also check that the retry and load-more lambdas actually get called.